The office info screen does not fill in after an appointment loads. Only the "see more" flag is updated, so the practice name, address, instruction and map never appear. The whole office and map model should be built and published. The instruction preview length should scale with screen width.

At present the view model's loading coroutine copies `modelState` and sets only `includeSeeMore = instruction != null`. Nothing builds the office info model or pushes a real `MapModel`. `mapModelState` keeps its default `MapModel(Location())` with an empty click handler, and the fragment has nothing useful to bind. The model-building logic already exists in `office.info.fem.UiModelBuilder`, which publishes the map model before it builds any office info model. So I will run that builder with this view model and the appointment, right after the flag is set, instead of writing the mapping out again in the view model. I also need a cutoff for how much instruction text shows before "see more". The intent is a third of the screen width in dp. I will compute it lazily from `screenDensityProvider`, because density does not change during the screen's life and the value is only needed when the builder runs. The argument of 16 is unclear to me and still needs a look.

The fragment has to change too. Its collectors move into `OfficeInfoCollector`/`ModelBinder`, which read `fragment.viewModel` and `fragment.binding` directly, so `viewModel` can no longer be private. A test should pin down four things. The map model is emitted before the office model. Address and practice name reach the binding. `includeSeeMore` is false when there is no instruction. Tapping "see more" shows the full body and drops the link.